The shared click listeners for the result screen and related screens call static helper methods on the activities, such as PtCountResultActivity.increaseDotAlpha, that no longer exist, so the module doesn't compile. Clicks on these dialog and help buttons should still trigger the same action the activity already runs for that control.

Right now, kind 0 of ResultDialogClickListener calls PtCountResultActivity.increaseDotAlpha(activity, view). That static entry point is gone, and the sibling listeners break the same way. I could bring back static shims on each activity. But the activity already has its own click listener on the dot alpha "+" view. Rather than copy that logic, I look up R.id.dot_alpha_plus on the target and call callOnClick(). That runs exactly what the activity does itself. The other listeners get the same fix against their own view ids.

The dot alpha "+" view probably exists only in the portrait layout. findViewById can therefore return null, so I guard it and do nothing in that case instead of crashing. The default branch, which works with the Dialog target, stays as it is. The file now needs the R import.

A test should check two things. Clicking a kind 0 listener in portrait must change the dot alpha exactly as a tap on the activity's "+" button does. In a layout without that view, the click must do nothing and not crash.